Several branches of the creator's createFromParcel switch read values into locals with positional names like readString3, readInt6 or linkedHashSet2. The wire order differs from the constructor's argument order in these branches, so nobody can tell whether the right value reaches the right parameter. This affects ParcelableFormat (case 17), LoggingContext (case 28), CropInfo and CameraSpec (case 79). I want each local named for the field it holds, so the argument mapping can be checked by reading the code. Parcel read order and behaviour must stay exactly as they are.

In the ParcelableFormat branch the code reads two strings, then interleaved ints and one float, then six more strings, ten int-encoded flags, a trailing int and a final string. It then passes them to the constructor grouped as strings, the float, ints and booleans. The locals are readString3 through readString11, readInt through readInt6, readFloat and readBoolean1 through readBoolean10. With those names, checking that the seventh wire value lands in the right parameter means counting by hand. LoggingContext, CropInfo and CameraSpec have the same problem on a smaller scale: their wire order and constructor order differ, but the names don't show which value is which.

The cause is naming, not logic, so I'll rename the locals and keep every read call, its position and every comparison unchanged. For ParcelableFormat I'll use names that match the fields a media format probably carries: id, mimeType, bitrate, width, frameRate, height, sampleRate, channelCount, codecs, containerMimeType, language, label, representationId, variantId, ten flag names from selected to videoOnly, roleFlags and streamKey. The constructor call then reads id, mimeType, codecs, and so on. I'm inferring these names from the constructor's argument grouping. I still need to check them against the ParcelableFormat constructor's parameter names so I don't put a misleading label on a value.

I considered reordering the reads to follow the constructor. That would change the wire format and break any writer, so it's out. I also considered leaving the names and adding more comments. But the existing comments already explain the interleaving, and they haven't made the mapping checkable. Named locals in the constructor call do that directly.

Some behaviour has to stay exactly as it is, because a rename makes it easy to touch by accident. The flags in case 17 are true only when the int equals 1, not for any nonzero value, and that comparison must stay. In case 28, a nonzero int means a nested LoggingPolicy follows, and zero leaves the policy null. Each tag set is read as a count followed by that many strings into a LinkedHashSet. Repeated strings are dropped but still consumed, and a negative count makes the constructor throw IllegalArgumentException. These loops become primaryTagCount/primaryTags and secondaryTagCount/secondaryTags with the same `i != count` bound. In CropInfo the two ints still come before the Rect, which is read with CropInfo's class loader. In CameraSpec the cameraId string is still third on the wire and first in the constructor.

Although every case sits in one switch, locals declared inside braced cases can't clash. Case 17 and the CropInfo case each declare readInt in separate blocks today. After the rename the names are distinct anyway. The same cleanup applies to the CheckoutConfiguration branch in the dispatch creator, where features and options go through Enum.valueOf, so I'll keep the naming consistent between the two classes.

A test should write a parcel in wire order with a distinct value for every field, read it back, and assert each field on the resulting object. That pins the mapping that the new names only describe. For case 17 I'd also write 2 for one flag and check that it comes back false. For case 28 I'd cover a zero policy marker, a duplicate tag that still consumes its string so the next set reads correctly, and a negative count that throws.